The result handler overrides in EmailResultHandler, and in its sibling handlers, have single-letter names like B, n, Z and r. Nothing says which method gives the button count, the button label, the button action, the display text or the title. B is even overloaded to mean two unrelated things. The handlers should use descriptive names so they can be read and maintained without guessing.

Today EmailResultHandler overrides B() to return actionLabels.length and B(int) to return a label id. It overrides n(int) to act on a button press, and Z() to return R.string.result_email_address. It calls r() to get the parsed result. Case 2 falls back to n() when the body is empty, and that n() is the inherited display-contents method, so n means both "press a button" and "give display text". I am renaming these overrides to getButtonCount, getButtonText, handleButtonPress and getDisplayTitle, and the accessors to getResult and getDisplayContents. The same names go in every handler, including getActivity for E() and areContentsSecure and getDefaultButtonID in the YouTube handler.

The overrides only bind if the abstract base class renames its methods at the same time, and every caller in the activity changes with it. That still needs a look. I am leaving the protected helpers, such as the B(...) overloads that send email or share text, and F, e, G, as they are. Renaming those too would make this change much larger. The @Override annotations will make the compiler catch any handler that is missed. Behavior must not change: case 2 still prefers the body and falls back to the display contents when the body is empty.